The display-mode constants in Log are named after their raw integer values. That makes Display's mode fallback and its check for the sophisticated mode hard to read and easy to get wrong. The constants should be named after the `Classic and `Sophisticated modes they stand for, with behaviour unchanged.

Display.create_1630 falls back to Log.LONG_920812018 when no mode is given. It builds the progress state block only when the chosen mode equals Log.LONG_MINUS_369468030; otherwise the state is Value.ZERO. Those names say nothing about meaning. The numbers are the hashes of the polymorphic variants `Classic and `Sophisticated, so a reader has to know that to see that the default is classic and that the state exists only in sophisticated mode. I am renaming the constants in Log to CLASSIC and SOPHISTICATED and adding a comment about the hashing. A separate enum or wrapper would not work, because OCaml code compares these exact immediate values.

The values stay 920812018 and -369468030, so no comparison changes. Log's own uses all need the new names: createConstants, init_1090's mode selection, and the comment about field initialisation order. CONSTANTS must still come after CLASSIC. A test should pin down that an absent mode yields CLASSIC with a ZERO state, and that passing SOPHISTICATED builds the state block.